The DXF export test only covers a synthetic two-shape image, so it proves little about real input. It does not check that each marker after SEQEND sits exactly on the matching polyline vertex. It does not check which layer a marker goes on: a sharp turn and a gentle one should land on different layers. Rebase the test on the bundled example board photo, which holds four different shapes. Pin down the marker positions and layers, and keep the dot-colour checks. Also confirm that the G-code screen offers no options menu.

Today buildsTheDxfOfTheShapesInMm calls open with a 300×300 synthetic picture holding two shapes, probably a chamfered square and a disc. It walks the BLOCKS section shape by shape. It checks the block header and that the first vertex equals the first found point in mm, with y flipped. It then uses a size heuristic on vertex counts: a shape with more than 100 points must keep fewer than half, and otherwise must keep all but one. Past SEQEND it only checks that each marker is a POINT and that its panel pixel has the expected colour. Nothing ties a marker to the vertex it should mark. Nothing explains why a marker is on layer 2 or layer 3, even though the last-dot colour check already depends on that layer.

I want the test to run on the real example image, example/board.jpg, through App.launch. It has a square, a triangle, a disc and a quadrilateral, so the label should end with the fourth of four analyses followed by "Analiz Bitti". With a photo, the per-shape count heuristic becomes fragile, because I can't know each outline's point count ahead of time. I'll replace it with a sum across all four shapes: total vertices must be under half the total found points. That still shows near-collinear points are dropped without tying the test to any one shape's size.

For the markers, I'll loop k over the n vertices. I'll check that marker k starts with POINT followed by the layer group code 8, and that its coordinate pairs equal those of vertex k at offset 20 + 8k. For interior vertices only, I'll compute the turn from the two neighbouring segments using g_code._acibul1_2. Each segment angle goes through it with y negated back to screen orientation, and the two are cast to int and subtracted. The marker must be on layer "2" when the absolute turn exceeds 60, and on "3" otherwise. I skip the first and last vertex because they lack a neighbour on one side in this simple index scheme. Reusing the app's own angle routine keeps the test tied to the same convention rather than a second atan2 that might disagree near the wrap-around. I'll count sharp markers and require at least one across the board, so the layer rule isn't passing vacuously with everything on layer 3.

The dot checks stay: the last marker, which nothing later overdraws, must be exactly yellow on layer 2 or red otherwise. Any middle marker must read red with some amount of green, since overlapping dots blend. The first marker is the start on layer 2 and isn't drawn as a dot, so it's still exempt. I'll also shorten the header check to the first 20 tokens and check the last VERTEX group's prefix just before SEQEND. I'll add a small helper, number, to parse a token as a double, since the parsing repeats many times. The block slicing can start at index 10 directly, right after the BLOCKS header already asserted.

Separately, in the screen lifecycle test, I'll assert that onCreateOptionsMenu returns false when given a RoboMenu. That documents that the screen deliberately has no menu. This needs the assertFalse, File and RoboMenu imports.

No production code changes. If the layer threshold or the angle routine's sign convention turns out to differ from what I assume, the layer assertion will show it directly. I should run it on the photo and not weaken the check.